Opening a product page should move that product to the front of the "recently viewed" list and save the list in preferences. Today the code that does this does not build against the app's container. It is written against type names that nothing in the project provides, so the product screen cannot record what the user just viewed. The wanted result: viewing a product puts its id first, the list keeps at most 20 ids, and it is saved as a comma-separated string under "recent". The list should also survive restarts and feed the recently viewed list.

RemoveRecentSuspendLambda already holds the logic I want. It puts the product id at the head, appends the other current ids without it, compares the result with the current value, and only when they differ updates the state and writes the joined string to prefs with apply(). The problem is its signatures. It implements h5.e_2, takes and returns Y4.d_2 as the continuation, casts the scope argument to t5.u_2, and types the container's recentIds as w5.Y_2, updating it through an unclear l(null, updated) call. None of these match what AppContainer now exposes. There recentIds is a plain MutableStateFlow of ids read from the "recent" preference, and callers want to drive the lambda from ordinary Kotlin suspend code.

So I keep the body as it is and change only the types to the real ones: Function2 for the interface, kotlin.coroutines.Continuation for the constructor and create, CoroutineScope and Continuation in the casts in invoke, and MutableStateFlow for recentIds. For the update I use setValue(updated) instead of the unclear l(null, updated) call, because that is the public way to set a StateFlow, and the equality check in front of it still avoids needless writes. I considered rewriting the lambda as a plain suspend function, but keeping the class lets the product screen call it by name. Other names stay as they are for now and probably still need a look: the base a5.i, U4.z_2.a, and the V4 list and join helpers.

A test should open a product and check that its id is first in recentIds and in the "recent" string. Opening a product already at the front should leave the list unchanged, and a long history should be cut to 20.